The overflow menu state uses generic subtype names: Hidden, Visible and Loading. The download dialog and feed states use the same names. Code that handles several of these states side by side is ambiguous and collides on imports. Each state variant should have a name that says which state it belongs to.

OverflowMenuState is a sealed class with three variants: a Hidden object, a Visible class that carries detailId and overflowList, and a Loading class that carries only detailId. DownloadDialogState also has Hidden and Visible, and FeedState has Loading. Wherever a reducer or view state factory works with more than one of these, the bare names clash or need qualifying. I'm prefixing each variant with its owner: OverflowHidden, OverflowVisible and OverflowLoading. I could keep the short names and always qualify them, but nothing enforces that, and imported short names would stay ambiguous. The doc comment about detailId must use the new names too.

The fields and the hierarchy stay the same. Only the names change. Every `when` branch, constructor call and `is` check in other files has to be updated. The related renames in the dialog and feed states need the same treatment. Existing reducer tests should still pass after the renames alone. A test that matches exhaustively on each variant would pin down that no old names are left.